When remote paths are dropped onto a Table, the row's last column gets the bare dropped path. The tools read library files on the server, where FTP paths sit under the user's home directory. So the rows should name files relative to the home directory, so that jobs find them when they run.

Today the Table branch of the drop handling creates a row per dropped path. It copies column 0's header text into the check column when there is more than one column, then writes the path itself into the last column. That path comes from the FTP side, so it is relative to the FTP root, which is the user's home on the server. The server-side tools get it as written and resolve it against the filesystem root, so they miss the file.

The fix I'll use is to prefix "${HOME}" to the text put in the last column and leave it unexpanded. Bash expands it when the job runs, so I don't have to work out the remote home directory on the client. I'll add a comment saying why, and update the create javadoc, which describes the Table behaviour. The Text and List branches are left alone.

Edge cases: dropped paths probably begin with a slash, which gives ${HOME}/..., but that still needs checking. If the command line reaches something other than bash, or the value ends up single-quoted, ${HOME} won't expand. A test should check that the last column reads "${HOME}" followed by the dropped path, and that column 0 still mirrors its header.